The push message popup misbehaves in several ways. The theme handed to it in the intent is not applied to the window, so the popup does not appear over the wallpaper as intended. The message board is still loaded over plain http. The page's "call" and "mail" buttons open the dialer or mail app with no number or address. We want the popup to use the given theme, load the board and our own pages over https with the user's id and key, pass other sites on without the key, and pre-fill dial and mail targets.

In MessagePopUpActivity, onCreate calls setTheme with the INTENT_EXTRA_THEME extra only after the layout has been built. By then the window has already taken its attributes from the manifest theme, so the requested theme is never applied. The board URL and the index2.php fallback both use the http scheme. startDial and startMail build ACTION_DIAL and ACTION_SENDTO intents without a data Uri, which explains the empty dialer and mail screen. go_back, go_forward and go_reload call the WebView directly from the JavaScript bridge thread rather than the UI thread.

The fix is small. I move setTheme ahead of the layout creation, change the scheme of those URLs to https, pass Uri.parse(tel) and Uri.parse(mailto) as intent data, and wrap the three navigation calls in runOnUiThread. I could keep the theme call where it is and patch window flags by hand afterwards, but calling setTheme before the content view is set is the normal order and keeps the theme as the single source of truth.

The test in PushTest needs to pin down what a user would notice. For the theme, I check that FLAG_SHOW_WALLPAPER is set on the window attributes, which only holds if the passed theme is actually applied. The expected board URL prefix moves to https. Using the existing MainScreenTest.link helper, a plain http link to our own server should be reloaded in the popup as https with user_app_id and skey appended. I need to confirm that the popup's link handling already does this rewrite, or adjust it.

The other edge case is a link to a different host whose query string merely contains our server name. It must not be treated as ours: it should reach the main activity's "url" extra unchanged and without the key. This probably needs a host comparison rather than a substring check, which I still have to verify. Finally, invoking startDial and startMail through the HandleApp interface should start activities whose data string is exactly the tel: and mailto: value passed in.